When a cart item has sold out at the store since it was added, Checkout currently says "Your order could not be checked. Please try again." That suggests a passing failure, so the user may just retry. The message should say the order can't be placed as it stands and that the user must change it before trying again. The I3 test should expect this wording.

In soldOutItemIsToldAndKeptInTheCart, the test puts a Classic Burger in the cart and marks sales item 1000 unavailable at site 101. It then opens checkout and waits for "Your order could not be checked. Please try again." It also checks that no order reaches the backend, that OK dismisses the message, and that back returns to the menu with the item still in the cart. The problem is the wording. "Could not be checked" reads like a network or server hiccup, yet retrying will never work until the cart changes. The new text is "Your order can't be placed as it stands. Please change it and try again." I also update the doc comment so the I3 summary says the same thing.

Only the asserted string and the comment change. The rest of the test stays as it is: no order taken, tap OK, back to the menu. Those parts still pin down that the cart keeps the sold-out item. The app's string resource or the code that picks this message probably needs the matching edit. I still need to look at whether the old text is shared with a real validation failure, because if it is, I3 needs its own message and the generic one must stay for true check failures.